The currency setting type used by the asset position editors has an unclear name, AssetPos2, which reads like a second asset position when it is really a per-view currency display setting. Rename it throughout the asset views so the code says what it holds, with behaviour unchanged.

Today AssetCurrencyColumn is an AbstractColumn over AssetPos2. It reads the value with getCurrency and writes it back with setCurrency. The same type runs through the editor panel (CurrencyAssetTree creates one from a currency), through AssetPositionTabs.createTabs, through the Binding that copies the asset owner's resolved currency into the settings, and through the getters on the various overview pages. The object is only a currency plus display choices, not an asset position, so the "2" suffix misleads anyone reading the columns.

I am renaming the type to CurrencyDisplaySetting rather than adding a wrapper, because every use simply passes it through. This column only needs its generic parameter and method signatures retyped. Each overview's AbstractEditorPanel getter, the ColumnSet in AssetPositionTabs, CurrencyAssetTree and Binding have to follow. While I am there I am also giving similar names clearer forms: AssetPosComparator2 becomes AssetPosMaturityComparator, and Binding implements ModelStateListener instead of ActionListener2. CurrencyValueTypeColumn and any remaining users probably still need a look. Nothing should change at runtime. A test should check that setting a currency through the column updates the setting and that toValue returns it.